The modeling module has redundant casts where the value is already of the target type. Examples are `(String)` on values read from `getIdReplace()`, on `request.getParameter`, and on `BeanUtils.getProperty`. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In this convertor, the import path reads from `importContext.getProcessRuntime().getIdReplace()` in two places, and both casts the result to `String`. One place remaps the form's `fdKey`. The other remaps a table's `modelName` id before `fdCode.replaceAll(oldDbTableFdId, newDbTableFdId)`. The other convertors, the maindata util, the validators and the handlers have the same pattern. The casts compile, so `getIdReplace()` probably already returns a String-valued map, and the casts are leftovers from untyped code. I should confirm that in the runtime class before dropping them, and do the same for `getValidatorParaValue`, `SysLangUtil.getPropValue` and `super.add`.

I am only deleting casts. I am not refactoring. The lookup-then-get pattern stays. `replaceAll` still treats the old id as a regex and still replaces every occurrence in `fdCode`, which the nearby comments call out. Those semantics are not part of this task. Casts that are still needed, such as `(DbEchartsTableForm)` and `(IBaseDao)`, stay. The check is that the module compiles with no new unchecked warnings. The existing import tests should pass unchanged.